In the hire movement report, and in the sales order report and header, line totals and rates are rounded with `setScale(2, 4)`, using a bare numeric rounding mode. Readers have to rely on a nearby comment to know that 4 means half-up. We want the rounding intent stated in the code itself so it is clear and harder to get wrong. Results must not change.

In the hire movement report, each item's total is built the same way in several places. The unit price is multiplied by the quantity as doubles, the product is wrapped in a new BigDecimal, and `setScale(2, 4)` is called before `toString()`. The literal 4 is the int constant behind `BigDecimal.ROUND_HALF_UP`. So the behaviour is already half-up to two places, but only the comment in the first spot says that. The other two copies carry a magic number with no explanation. The same pattern shows up in the sales order report for VAT rates, unit price, line total and goods totals, and in the sales order header's total. Further files probably use it as well and need a sweep.

I'll swap each literal for `BigDecimal.ROUND_HALF_UP` and keep the int overload. Moving to `RoundingMode.HALF_UP` would be the more modern choice. Keeping the int overload matches the existing call shape and is the same constant by definition, so output cannot change. The double-product edge case stays as it is, where 1.005 only rounds up if the product lands above the midpoint. A test should pin 12.50 × 3 to "37.50" and check that half cases round the same as before.